The page fragments still reach the host activity, context, resources, arguments and child fragment manager through one-letter wrapper methods on the shared layout fragment base, such as t(), r() and w(). Nothing about these names says what they return, so every page that uses them is hard to read, and contributors have to look up the wrappers to be sure of their meaning. Pages should use the standard Fragment accessors directly, and the unclear wrappers should be dropped from the base class. Behaviour must stay exactly the same, including the existing null-activity checks in asynchronous callbacks.

Right now BaseLayoutFragment defines thin wrappers over Fragment methods. t() returns getActivity() as a FragmentActivity. r() returns getContext(). w() and resources() return getResources(). o() returns getArguments(). z() returns getChildFragmentManager(). g(Bundle) calls setArguments. There are also context() and appContext(), and despite their names they just return getActivity() and getContext(). None of them adds any logic, so every call site can switch to the standard accessor with no change in behaviour.

The feedback form page uses these wrappers heavily. loadItems uses them, and so does showForm, where they feed AppConfig, DataStore, ListBuilder, the layout inflater, DeviceUtils.dpToPx, CheckableFieldView, the submit Button and the layout animation. They also appear in validation, submission, the response handler, buildSubmissionJson, the image picker cast to BaseActivity, and addBanner. I map each one to its exact target. t() becomes getActivity(), r() becomes getContext(), and w() becomes getResources(). I don't replace r() with getActivity(), even though both would likely work. The goal is a one-to-one rename, and if I quietly swap which context a call receives, that is a behaviour change hidden inside a cleanup.

I could keep the wrappers and mark them deprecated, or rename them to longer names like context(). But context() and appContext() already exist, and their names are misleading, because appContext() returns the fragment context and not the application context. Adding more aliases would keep the confusion going. Removing them all and calling the framework methods is the clearest option, and the compiler will then point at any call site I miss. The same removal lets me drop the now-unused imports of Resources, FragmentActivity and FragmentManager from the base class. Inside the base class, launchTemplate and onCreateView also have to use setArguments, getArguments and getActivity directly.

The inner callback classes need care. LocationPermissionCallback calls page.t() on a held page reference, and that becomes page.getActivity(). The response handling checks t() != null or t() == null before it touches the activity, because the fragment may be detached by the time the network reply arrives. These checks have to stay in the same places, now written with getActivity(). I won't restructure them. There are calls such as AppConfig.getInstance(getActivity()) before the first null check in the response path, and those run exactly as they do today. This change is not the place to fix them. The permission-denied toast uses fully qualified AppConfig and AppLog names, and only its accessor calls change.

Other pages change as well. AskQuestionPage and InteractiveSessionsPage use the same wrappers, and there are probably more subclasses of BasePage, BaseContentPage and the template classes. Once the methods are deleted from the base, all of these must be converted in the same change or the build breaks. I'll let compilation show me every remaining caller. I also need to check whether anything outside the fragment hierarchy calls these wrappers on a fragment reference, the way the callback does with page.t().

For testing, the main job is confirming that behaviour is unchanged, since this is a mechanical rename. A build that compiles proves no wrapper references remain. Beyond that, I'd run the feedback form flow. It should render questions and yes/no options, show the anonymous and location checkboxes depending on config and connectivity, submit, and show the submitted message for the 200 and 202 responses. If the fragment is detached before the submission response comes back, it should still do nothing and not crash.